The coroutine helpers in RoomCoroutines, which run Room queries and transactions off the calling thread, depend on Room-internal pieces: the TransactionElement context key and the queryDispatcher/transactionDispatcher extensions on RoomDatabase. The current transaction element is looked up and then thrown away. We want these helpers to rely only on public Room and coroutines APIs, so that Room upgrades do not break them and the code is easier to follow.

Both helpers check db.isOpen and db.inTransaction() first. If a transaction is open, they call the callable directly on the current thread. Otherwise they read coroutineContext[TransactionElement], which has no effect because the result is never used. They then take a dispatcher from db.queryDispatcher() or db.transactionDispatcher(). The query path launches the work on that dispatcher inside suspendCancellableCoroutine. The transaction path calls withContext. The TransactionElement import, the coroutineContext import and the two database extension functions tie this file to Room internals for no benefit. The lookup can go, and the dispatchers can come from db.queryExecutor and db.transactionExecutor through asCoroutineDispatcher(). These are public getters on RoomDatabase.

The other option is to keep the database.* extensions and only drop the unused lookup. But those extensions probably just wrap the same executors, so keeping them leaves the indirection in place. One concern is that asCoroutineDispatcher() creates a new wrapper on every call. That is cheap, and the underlying executor is shared, but I should check that nothing compared or cached these dispatchers. The database.* helpers may now be unused elsewhere and should be looked at. Tests should check three things: calls made inside a transaction still run inline on the same thread, calls made outside one run on the query or transaction executor, and cancelling the query path cancels the launched job.